The drawer menu helper's public method for building the full menu takes a parameter spelled `validPaitentsCount`. The Javadoc carries the same misspelling. It is a typo for "patients", and it shows up in IDE hints and generated docs wherever callers use the method. I'd like the parameter name and its documentation spelled correctly. The menu must not change in any way. This is part of a wider readability cleanup across the drawer and fragment code. The goal is only to remove naming noise that makes the code look careless and is harder to search for.

`getFullMenuItems(Patient patient, int validPaitentsCount)` builds the drawer menu in one of two branches. The choice depends on whether the patient is non-null and has a non-empty personal doctor id. In both branches, the misspelled count decides one thing: whether the change-user item goes in at index 1, which happens when the count is greater than 1. The name appears in the parameter list, in the `@param` tag and in both of those `if` checks, and nowhere else in the method.

The fix is a plain rename to `validPatientsCount` in all four places. Java parameter names are not part of the method signature for callers. Calls are positional, so no call site needs to change, and the behaviour stays exactly the same: the same threshold, the same insertion index, the same two branches. I thought about also reworking the duplicated `if (... > 1) menuItems.add(1, ...)` line that appears in both branches. Moving it after the branches would change structure, and that is beyond a spelling fix. I'll keep this edit purely cosmetic so it stays trivially reviewable, in step with the other small tidy-ups going in alongside it, such as renaming `s` to `item` in the adapter.

There are no real edge cases, because the comparison and positions don't move. I should still search the project for the misspelled string in comments or other docs that refer to this parameter by name, and fix any I find. A test, if one exists or gets added, should pin down the current contract. A count of 1 or less produces no change-user entry. A count of 2 puts it at index 1. That should hold both with and without a personal doctor id, and with a null patient.